The SAX formatter keeps the database, connection and locale it is given as protected fields, yet the text it writes depends on none of them. This is dead state that misleads readers and subclasses. Drop the unused state while keeping the constructor signature callers already use.

Right now the KeturaSAXFormatterImpl constructor takes an IDatabase, a Connection, a Locale and the columns not to output. It stores all four, but only m_asColumnsNotToOutput feeds into what gets written. m_database, m_connection and m_locale are protected final fields that nothing in this class reads. Because they are protected, a subclass might read them, so I still need to search for subclasses before I remove them. The same cleanup is happening in QueryProcedure and UpdateProcedure, which have an unused getSQL and a never-read m_fHasReturnCode.

I am keeping the four-argument constructor rather than narrowing it to one argument. That way every caller and any factory building formatters stays unchanged. I will add a constructor comment saying the output depends on neither the database, the connection nor the locale, so the ignored parameters make sense to a reader. A test should pin down that the formatted output is the same whatever database, connection or locale is passed in, including null, and that listed columns are still left out.